The lobby carousel mapping no longer lines up with the shared carousel models. The carousel, action and button models now use different property names, so every carousel type, the carousel action and the carousel button need to be mapped onto the current names. There is also a behaviour problem. A carousel button that comes from the backend without any routing still turns into a button the lobby shows, even though tapping it opens nothing. Such buttons should be dropped rather than shown. A button with no type set should still map cleanly.

Each branch of `toCarouselModel` builds a `CarouselModel` subtype: `HighLightedHorizontal`, `PromotedHorizontal`, `GridVertical`, `PromotedVertical` or `PromotedGridVertical`. Today it passes `h1` as `h1Model` and `button` as `buttonModel`. `toCarouselAction` fills `text` and `routing` on `CarouselActionModel`. `toButtonModel` always builds a `ButtonModel` with `text`, `buttonTypeValue` and `routing`, passing `gameCarouselButtonRouting` straight through. These parameter names no longer match the models. The carousel types take `heading` and `button`, the action takes `label` and `data`, and the button takes `label`, `icon` and `routing`. The mapping has to follow those names. The values stay the same, and the `PromotedVertical` action wiring is unchanged.

For the button, I want a missing route to mean there is no button. I considered substituting some default or no-op route, but that only renders a dead control. Returning null from `toButtonModel` lets the carousel simply omit it. So I let on the routing and build the `ButtonModel` only when it is present. The button type is treated as optional too: if it is null, `icon` falls back to 0 rather than failing. It is probably worth checking that 0 is a sensible "no icon" value for whatever renders `icon`.

Making `toButtonModel` return `ButtonModel?` ripples outward. Wherever the `button` value handed to the carousel constructors is produced, the code has to accept null, and the `button` parameter on each `CarouselModel` subtype must be nullable. I still need to confirm that in the model definitions. Any UI code that reads the button will also need to handle its absence. The `?.` on `gameCarouselButtonRouting` and `gameCarouselButtonType` assumes both are nullable on the protocol, so I should confirm that as well.

Tests should cover several cases. Every carousel enum value must map `uid`, `heading`, `button` and `items` correctly. `toCarouselAction` must put `value` into `label` and the lobby routing into `data`. A button with routing must map its value to `label`, its type to `icon` and its route to `routing`. A button without routing must yield null. A button with routing but no type must get icon 0.